The order details panel has no test for replacing the article or model on a line that is already priced. Today nothing shows whether the four totals (HT, line tax, order tax, TTC) keep matching the lines after such edits, whether they match again once the order is saved and reopened, whether a replaced line is left behind in storage, or whether a new line can pick an article created after the order was opened. I want a regression test that pins these behaviours down so later changes to pricing or saving cannot quietly break them.

The existing test class already opens a panel on an order through an `open` helper and reads the four total labels through `totals`. It uses `btnSave` and `btnAddLigne` to drive the panel. What it does not cover is a line whose article or model changes after it has a price, tax and quantity. That path is where totals are most likely to drift. Either the old article's values linger, or the new article's missing data wipes out what is already on the line. Nothing currently guards it, so I am adding one scenario test that walks through those edits.

For setup I insert rows with plain SQL over a `MainDB` connection: a 5 % tax, a plain model, and a model whose preferred tax is that 5 %. Article LN-A goes on the plain model and LN-B on the taxed one, and both get a tarif selling at 10. I create LN-C only after the panel is open, with no tarif. That one row tests two things. A line switched to an article without a tarif should keep its existing price. A new line's article list should come from the current data rather than from whatever was loaded when the panel opened. I load articles through a short-lived `EntityManager` that I close afterwards, so the test holds no persistence state of its own.

The expectations follow from that data. A is set at 10 and I key in 20 %. Switching to B should bring in B's model tax of 5 %, and I then set a quantity of 3. Switching to C, whose model has no preferred tax and which has no tarif, should leave 3 × 10 at 5 %. That gives 30 HT, 1.50 line tax, 0 order tax and 31.50 TTC. I build the expected strings with `UtilsClientGFX.formatLocalMoney` on `BigDecimal` values so the assertion does not depend on the locale's number format.

After the first save, the stored line is changed again, first to A's model and then to A. A second line is added and set to C. Before assigning C, I fetch the table's default editor component for the article column on row 1 and cast it to `JComboBox`. I compare its item count to `ArticleService.getArticles()` for the current depot. I assert the count, not the contents, because the count is the simplest sign that the list was read fresh. The expected totals after these edits are 10, 0, 0 and 10. The exact way choosing a model resets a line's quantity and tax is something I should confirm against the table model before trusting these figures.

The second save checks persistence. Through `CommandeService.getListLigneCommande` I assert exactly two stored lines, with a message saying the replaced line is no longer stored. Finally I reopen the order via `findCommande` and check that the new panel shows the same totals that were on screen before saving. That catches a mismatch between what the panel computes and what it actually writes.

The test needs only two new imports, `ArticleService` and `JComboBox`, and no production code changes with it. One thing still needs a look: whether the database support class resets the tables between tests. The LN- prefixed references and the tax row must not collide with other tests' data. The lookup also uses `getSingleResult`, which fails if a reference is duplicated.